StringUtils imports HtmlCompat and Pair from packages with short, unclear names, and it reads pair fields through opaque accessors named a and b. The code should use the standard AndroidX text and pair types instead. It should behave the same and be readable and consistent with the rest of the project.

The HTML builder in StringUtils walks a list of name/value pairs. It appends a "<br />" between entries and wraps a non-empty name in "<b>…</b>" followed by a break. It then appends a non-empty value. The pair comes from c.e.k.Pair, with fields a and b, and HtmlCompat comes from c.e.j. Other classes are moving to androidx.core.util.Pair as well, including BookmarksBackup, BookmarkListViewModel, BookmarkStore.replaceAll and HistoryDao.countByDay. If this file keeps the old type, it would probably stop matching whatever callers now pass in.

The fix is to import androidx.core.text.HtmlCompat and androidx.core.util.Pair, and to read first and second where a and b were read. This is a rename of the same fields and does not change the logic. I am not wrapping or converting the pairs. The isEmpty checks on both fields and the break placement stay as they are. I still need to check that every caller of this method now builds androidx Pair instances. A test should pin down the output for an empty name, an empty value, and multiple entries.